The section comments in Screen1Test number each group of tests as a "Job", for example "Job 1: the start." and "Jobs 8 and 9: the Back key asks...". Those numbers refer to nothing a reader of the test file can look up, so they only add noise. They will also drift as soon as tests are added or reordered. Please make the comments say what each group covers without the job numbering. Drop any comment that says nothing beyond the test name. No test behaviour, test name or assertion should change.

Screen1Test groups its tests under comments that start with a job number: "Job 1: the start.", "Job 2: the offline warning, only for error 1101.", on through "Job 12: an error in a block is shown, titled with its type." A few cover two jobs, such as "Jobs 4 and 5" for Privacy Policy and back, and "Jobs 8 and 9" for the Back key dialog. Nothing in the file explains what the numbers mean. A maintainer has to guess whether they point to some outside list. The numbering is also brittle: adding a test between two groups forces a renumber or leaves a gap.

I am keeping the descriptive half of each comment and removing only the prefix, capitalising the first word so each still reads as a sentence: "The start.", "Clock2 checks again every 800 ms.", "Downloads from the page.", and so on. One comment, "Job 7: Share.", is left with a single word once the number goes. The test below it, shareOpensTheChooserWithTheMessage, already says more than that word, so I am deleting that comment outright rather than keeping a bare "Share."

I considered rewriting the comments into fuller descriptions or turning them into Javadoc on each method. That would mean rewording things that are already accurate, such as the 1101 error code and the 800 ms interval. It would also widen a cosmetic cleanup into something reviewers need to read closely, so I am limiting it to the prefix.

The same cleanup is going on in Screen1Launch, where the inline fully qualified android.content.Context becomes an imported Context and the RuntimeEnvironment import moves into sorted order. That is the same kind of tidy-up and leaves test behaviour alone. In Screen1Test I touch only comments: no method names, annotations or assertions. So the suite's results should be exactly what they were. The check is that the class still compiles and every test passes unchanged. No new test is needed because nothing observable changes.